Map style and units preferences are stored and compared as bare integers across the app. The settings screen, the map activity that picks a Mapbox style, the offline map code and its tests all use literals such as 0 to 5 for styles and 0 to 2 for units. This makes the code hard to read and easy to break, because every file has to agree on what "2" means. Every reader and writer of these preferences should refer to shared named values instead. Stored values and behaviour must stay exactly as they are.

At the moment SettingsActivity decodes the map style preference with a chain of comparisons against 0 through 5. The only hint to the mapping is a comment: satellite streets, outdoors, satellite, streets, dark, light. The radio button sync and the OnCheckedChangeListener encode the same mapping again for the four selectable styles. The units preference works the same way with 0, 1 and 2 for metric, imperial and nautical. Elsewhere, MapActivity uses the style integers to pick a Mapbox style URL. The offline map code passes a hardcoded 2 to downloadNewRegion and uses 2 as the default mapStyle when metadata lacks a style. So one meaning is spread across several files as magic numbers.

Here is the problem. Nothing ties these numbers together except the comments. If someone changes a radio listener, or adds a style and gets a number wrong, it still compiles. The UI text, the map that is rendered and the style saved with an offline region could then quietly disagree. I want named constants on Preferences, the class that owns get/setMapStylePreference and get/setUnitsPreference, so every call site refers to the same definition. Another option is a Java enum. That would mean converting to and from the stored int at every boundary, and changing the signature of downloadNewRegion and the type of the mapStyle field. Plain int constants keep the storage format and all method signatures, so this stays a pure readability change with no migration.

The constants must take exactly the current values, or existing users' saved preferences and stored offline region metadata will be misread. That means MAPBOX_SATELLITE_STREETS 0, MAPBOX_OUTDOORS 1, MAPBOX_SATELLITE 2, MAPBOX_STREETS 3, MAPBOX_DARK 4 and MAPBOX_LIGHT 5, then METRIC 0, IMPERIAL 1 and NAUTICAL 2. I probably still need to check how Preferences defines its defaults, and whether anything else compares against these numbers.

The fallback behaviour must stay. For an unknown style value, the settings label shows satellite and MapActivity falls back to satellite-v9. An unknown units value shows metric. Dark, light or unknown style values leave no radio button checked. When checkedId matches no button, for example -1 when the group is cleared, the stored value is left alone and only the text is refreshed. Only the comparisons change, not the structure of the if/else chains or the else branches. I'll reword comments that mention "values 4, 5" so they talk about dark and light. The MapActivity comment should name MAPBOX_SATELLITE rather than "the same as 2".

Beyond SettingsActivity, several other places need updating. MapActivity's style selection needs the constants. OfflineMap's default mapStyle becomes MAPBOX_SATELLITE, with an import of Preferences. Both download paths in SpecifyRegionBoundsActivity pass MAPBOX_SATELLITE, again with an import. OfflineMapsTest should use the constant in its downloadNewRegion call and in its assertion on the default mapStyle. That way the test reads as "defaults to satellite" and not "defaults to 2".

The existing tests should keep passing without any change in behaviour. That is the main check that the constant values match the old literals. If a test doesn't already cover it, it would be worth pinning down a few things. Each selectable style and unit radio button should round-trip to the expected stored value and label. Selecting MAPBOX_DARK or MAPBOX_LIGHT should leave the style buttons unchecked. The offline map default should remain MAPBOX_SATELLITE when the metadata has no style field.